The shared base activity and its helpers are getting a more idiomatic Kotlin API. The transition type becomes a read-only property. The fragment-opening helper takes its options under clearer names. The maps-navigation helper no longer needs the activity passed in. New intents and shop names are non-null. ThankYouActivity still uses the old shapes, so it has to move to the new ones without any change in behaviour. It must keep the right-to-left entry transition, the fade into the accepted and cancelled order screens with a cleared back stack, and the same map navigation fallbacks.

ThankYouActivity currently overrides getTransitionType() to return RIGHT_TO_LEFT. It overrides onNewIntent with a nullable Intent and onShopClicked with a nullable name. It opens AcceptedOrderFragment and CancelledOrderFragment through openFragment using addToBackStack = false, transitionType = FADE and clearBackStack = true. It also calls openMapsNavigation with the activity itself as the first argument. The base and helper APIs these rely on are changing shape, so none of these calls or overrides will compile as written. The same change runs through ReminderItemListActivity, PaymentActivity and ScaActivity, which all move from the getter to a transitionType property.

The fix is mostly mechanical, and I want to keep it that way. The transition becomes an overriding val with a getter returning RIGHT_TO_LEFT. I keep the explicit TransitionType type, as PaymentActivity and ScaActivity do, rather than the inferred form ReminderItemListActivity uses. The openFragment arguments map one for one: addToBackStack to shouldAddToBackstack and clearBackStack to shouldResetBackstack, with the same false and true values and FADE unchanged. I keep named arguments so a swapped boolean cannot slip in silently. The openMapsNavigation calls just drop the leading this; the helper probably works on the activity as its receiver now, and I still need to confirm that. In onTakeAwayAddressClicked, the null fallbacks stay exactly as they are: 0.0 for latitude and longitude when the model or its address is null, and an empty label when the model or its name is null.

The nullability changes need a second look. onNewIntent now takes a non-null Intent, and setIntent(intent) plus the restored-state reset after it keep working unchanged. onShopClicked now takes a non-null name and forwards it to the UserOrderFragment.Callbacks default. Any caller that might still pass null has to be checked. Tests should pin down that the activity reports RIGHT_TO_LEFT and that both order screens replace the current one without adding to the back stack. They should also check that a take-away click with a null model opens navigation at 0.0, 0.0 with an empty label.